Tapping a collected article casts the list item to Serializable before putting it in the detail screen's intent. If the bean type isn't serializable, this throws ClassCastException at runtime. The same fragile cast appears on every screen that passes a bean. Passing a bean should be checked at compile time instead.

In CollectionArticalFragment, onItemClick puts articalList.get(position) under "bean" with an explicit (Serializable) cast. The comment already admits the cast fails unless MiniBaseBean is Serializable. The cast makes the compiler accept any type, so a wrong bean only shows up as a crash when the user taps. The same pattern appears in the search list, order service and comment lists, the find and mini lists, the actor list, MainActivity's banner and HomeFragment.

I want to drop the cast and let putExtra's overload resolution do the check. That only compiles if each bean type (MiniBaseBean, the order product bean, the banner and home entries) really implements Serializable or Parcelable. Each class still needs a look. I lean towards Serializable rather than Parcelable: the receivers probably read "bean" with getSerializableExtra, and Serializable would keep them unchanged. Nested fields must be serializable too, or writing the extra still fails. Once the cast goes, the unused java.io.Serializable import goes with it, and so do the comments about ClassCastException. The empty product list case in the order screens is a separate problem and stays. A test should open the detail screen from a collected article and check that the same bean arrives under "bean".